The module converters still talk to DummyModuleBase and ModuleConvertParams through Java-style getter methods, for example getClassInfo() and getModuleInfo(). The base class and the params type now expose these as Kotlin properties, so this converter has to be updated to match or it will not compile.

Right now DCxReco15AllViewModuleConverter keeps a private classInfo field and overrides getClassInfo() to return it. When it builds each ProductEntity, it takes the module from moduleConvertParams.getModuleInfo(). The shared base is moving to properties: judging by the sibling converters, classInfo becomes an overridable property, the module is read as moduleConvertParams.module, and mallNo is a property. So the old override and the old accessor probably no longer line up with the base.

The simplest fix is to turn the private field into an override val classInfo and drop the getter. That is better than keeping a backing field alongside a property override, since two declarations would clash. ProductEntity should take moduleConvertParams.module. The rest of the converter (request params, index logging, item size) stays as it is. The other converters need the same edits, so I should sweep for any remaining getModuleInfo() calls. A test should check that the response parses into DCxReco15Response and that every product entity carries the module from the params.